Every network call in the app's screens creates a brand-new Volley request queue tied to the current activity, and nothing ever reuses or stops these queues. Each new queue starts its own worker threads and cache, which waste resources and can keep activities alive after they close. Requests should go through one shared, app-wide queue.

In TripsDetailsActivity, the request method shows a CustomProgressDialog and then calls Volley.newRequestQueue(this) to send a JsonObjectRequest. The same pattern repeats across the app: ViewAllTrendyNow, Forgetpassword, LoginActivity, FilterPropertyActivity, RegisterActivity, RentalsActivity and others. Every call creates a fresh queue with its own dispatcher threads. Nothing stops these queues, and each one holds an activity context. I want a single lazily built queue, exposed from Utils as getRequestQueue(Context). Utils already holds the URL constants these screens use, so the accessor fits there.

Inside that accessor I'll build the queue from context.getApplicationContext(). That way the shared queue does not pin whichever activity called first. The accessor should also be synchronized, or otherwise guarded, so two threads calling at once cannot create two queues. At each call site the change is simple: call Utils.getRequestQueue instead and drop the now unused Volley import. The listeners and progress dialog handling stay as they are. A test should check that repeated calls, even from different activities, return the same instance.